Across the app, every `findViewById` result is still explicitly cast to its view type: `EditText`, `WebView`, `ImageButton`, `ViewGroup` and so on. These casts are now redundant, and the IDE and lint keep flagging them. The wanted outcome is that every view lookup, in activities, adapters and helpers, reads without the casts. Behavior and the views bound must stay exactly the same.

In `TakeoverActivity.onCreate`, `etEmail`, `etPassword` and the local `btnTakeover` are each fetched with `findViewById` and cast by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I am dropping the cast and keeping the same id and target. A mismatched id would still fail at runtime with a ClassCastException, the same as before.

The same cleanup has to reach every other call site: the register, select, webview, terms, map shop, splash, news and detail activities, `CategoryListAdapter`, and `CommonFunction`, including `view.findViewById` and `actActivity.findViewById` calls. I am leaving the ButterKnife binding and the email input filter alone. This depends on compiling against an SDK level where `findViewById` is generic, which the build config probably already targets, but I still need to check it. A test adds little beyond confirming that the project compiles and the screens inflate as before.